TalkingGroupManageActivity and related group-editing screens still reach Java-style getters and setters such as getFid(), getMBaseToolbar() and setITalkingCall(). These should become Kotlin property access, consistent with the rest of the module, so the classes read cleanly and keep compiling as the underlying types change.

In TalkingGroupManageActivity, the upload callback gathers fids by calling uploadImg.getFid() for each uploaded image. It keeps the order the server reported. nameUpdate sets the toolbar title through getMBaseToolbar()?.setTitle. Both calls are explicit getter calls. In Kotlin the idiomatic form is property access, so I switch them to uploadImg.fid and mBaseToolbar?. Behaviour should not change. The fids keep their order, and the safe call on the toolbar still makes nameUpdate a no-op when no toolbar exists. I still need to confirm that fid and mBaseToolbar resolve as properties on their types, whether Java getters or Kotlin vals. If the toolbar accessor is a Kotlin property, the explicit getter name may already fail to compile.

The same cleanup belongs in IMGroupNameEditFragment. There the presenter's iTalkingCall is assigned as a property. The label item's builder calls move to setHintText, setContentText and setIntroText instead of the _2 variants. Those variants are unclear in name and probably need checking against IMCommonLabelItemView. A test should pin down two things: that uploaded fids reach the click callback in order, and that renaming the group updates the toolbar title without crashing when there is no toolbar.